Confirming receipt from the order detail screen, opened from the order list's awaiting-receipt tab, can disturb the list behind it. The confirm request from the detail screen is treated as the list's own confirm request. After confirming one order and going back, the list should drop only that order's row and keep the other shipped orders. The two screens must stop interfering with each other's confirm-receipt requests.

Right now OrderDetailActivity confirms receipt through RequestAction.REQUEST_CONFIRM_RECEIVE. It puts orderInfo.orderId into that constant's shared parameter object and posts with it. The success, failure and finish callbacks then switch on the same constant to toast, set RESULT_OK, finish and close the progress dialog. The order list probably sends its own confirm-receipt request under the same enum constant. An enum constant is a single shared instance: its parameter holder is shared, and anything keyed on the action can no longer tell which screen started the request. My guess is that the list reacts to the detail screen's response as if it were its own and removes the wrong row, or several rows. That still needs a check in the list fragment, but it matches the symptom.

I don't want to add a "who sent this" check to the callbacks or rework the dispatch. The simplest fix is to give the detail screen its own RequestAction constant that points at the same takeOrderInfo.action URL. Then OrderDetailActivity uses that constant in the send call and in all three callback switches. The list keeps REQUEST_CONFIRM_RECEIVE unchanged. Nothing else in the detail flow changes: success still toasts, sets RESULT_OK and finishes, failure still toasts, and the dialog closes either way.

The test should create two shipped orders. It opens the detail screen from an awaiting-receipt row, confirms receipt there and checks that the server marks that order received. Then it returns to the list and asserts that the confirmed row disappears while the other order's row stays.